The dialog that chooses a stop-lunch type stores the choice as bare numbers 1, 2 and 3, and its comment speaks of "3" too. Nothing says which meal each number stands for. The stored values and their behaviour should stay exactly as they are, but the code should say by name what each one means.

In CreateStopLunchActivity's type dialog, the onClick handler maps which 0, 1 and 2 to stopType 1, 2 and 3, and it sets mTvType from listItems at the same index. If the dialog closes without a choice, stopType keeps its old value. The numbers mean breakfast, lunch, and breakfast plus lunch, but only someone who knows the server contract can tell. I plan to use named constants TYPE_BREAKFAST, TYPE_LUNCH and TYPE_BREAKFAST_AND_LUNCH, and the comment will name the third one. Other screens in the project are moving to named values in the same way, for example INDEX_SCHOOL_NAME and Constants.INTERACTION_FINISH.

I could replace the branches with stopType = which + 1, which the comment already hints at. That would hide the meaning again and would tie the values to the order of listItems, so I keep the explicit branches. The constants must be declared with the same values 1, 2 and 3, and whatever reads stopType still needs a look. A test should confirm that each of the three choices stores its old value and label, and that a dismissed dialog leaves stopType unchanged.